Several generated-style binding classes, RowPlayerLivetvBinding among them, have `inflate` and `bind` helpers that read a mapper field on `DataBindingUtil` into an unused local, just so the mapper gets initialised. Some classes read `DataBindingUtil.a` and others read `DataBindingUtil.sMapper`, so they depend on internal field names that disagree. These helpers should simply delegate and still return working bindings.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in these binding classes first assigns a `DataBindingUtil` field to a `DataBinderMapperImpl` local that is never used. Per the comment, this is only there to initialise the mapper. It then delegates to the overload that takes a null component. This file uses `a`. Files like ItemNetworkBinding and ActivityPaymentSelectorBinding use `sMapper`. Both names cannot be right, and it is unclear why they differ.

The dummy read adds nothing. The delegated overloads presumably go through `DataBindingUtil` anyway, which initialises that class and its mapper on first use; I still need to confirm that those overloads route through it. So I am dropping the locals and the `DataBinderMapperImpl` import in every binding class, rather than picking one field name and keeping it everywhere. Keeping a field name would leave every binding coupled to `DataBindingUtil` internals.

What `DataBindingUtil` does need is a real `DataBinderMapperImpl` in `androidx.databinding` for it to construct. That class should merge the app module's mapper, and through it the mappers that module depends on. Both the parentless and the parent-plus-attach paths keep their current semantics.

A test should check two things. First, in a fresh process, the very first `inflate` or `bind` call on one of these classes returns a binding of the expected type. Second, `bind` on a view from the matching layout still works.